Code in the quiz package checks parameters for null and returns the unit value through cryptic helpers, `x4.j_2.e` and `j4.z_2.a`. That makes the intent hard to read and ties these classes to those odd names. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In QuizTask, the option-selection branch currently reads the session key and the option id. It checks both for null through `x4.j_2.e` with the labels "key" and "option", then sends a `CapturedLambda(2, key, optionId)` to the view model. Both branches return `j4.z_2.a` as the unit result. These helpers are probably just the Kotlin null-check intrinsic and the `Unit` singleton under unclear names. The same pattern repeats across many sibling classes, such as ReviewClickAction, ScreenRouter and FinishItem.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same label strings, and return `kotlin.Unit.INSTANCE`. Wrapping the helpers in a local utility would only add another indirection. This approach keeps the exception messages and their parameter names the same. The chapter branch's early exit when no chapter matches stays untouched. The other classes need the same swap. A test should pin that a null key still throws, with "key" in the message, and that the sent action and the returned unit value are unchanged.